The signed-in user accessor on AppController has an unclear name, getUser_2, and its setter assigns the static user field through an instance with an odd parameter name, user1. This is confusing for anyone reading or calling it. Give the accessor a name that says it returns the current signed-in user, tidy the setter, and keep every caller working as before.

AppController keeps the signed-in user in a static field. getUser_2 returns it, and setUser(User user1) writes it through this.user. The existing comment already says the field is static, so writing it through this hides that every instance shares one user. The "_2" suffix says nothing about what the method returns. I'm renaming the getter to getCurrentUser rather than plain getUser, because that name says it is the signed-in user and it pairs clearly with setUser. In the setter I'll assign through AppController.user and rename the parameter to user.

Behaviour must not change. DetectActivity still shows only the first four tabs to DST users and shows the date fields on the RL tab only for MF users. The other callers need the same rename: MenuActivity, TermsAgreeActivity, the presenters, the history adapter and PrivateSettingsUtil.isLogin. SignInTest and AppInfoTest should move to the new name and keep checking what they check now. For SignInTest that is the signed-in user's id and auth. For AppInfoTest it is that the current user becomes null after the session expires.